The heartbeat log is noisy and misleading. A single incoming CMPP_ACTIVE_TEST or CMPP_ACTIVE_TEST_RESP is written to the log several times, because the keep-alive logic checks each message more than once. Each heartbeat packet that arrives should produce exactly one log entry. That keeps the activity log an accurate record of what the peer actually sent.

Right now the factory writes the log inside isRequest and isResponse. isRequest calls logService.activeFrom for a CmppActiveTestPacket, and isResponse calls logService.activeToResp for a CmppActiveTestRespPacket. MINA's KeepAliveFilter calls these predicates repeatedly for the same message, on both the receive and the send paths. That is why one packet gives several lines, and why a packet we send can also show up as if it came from the peer. A predicate should only classify the message and keep calling active(session). The logging needs a hook that runs once for each received message.

I'm adding a received(session, message) method on the factory that does the two instanceof checks and writes each log entry once. In the server setup I'll replace the plain KeepAliveFilter with an anonymous subclass whose messageReceived calls cmppKeepAliveMessageFactory.received and then calls super, so the keep-alive behaviour doesn't change. I'm hooking messageReceived rather than adding a counter or a dedup flag in the predicates, because it matches "once per inbound message" exactly and needs no state. The outgoing request and response are still logged from getRequest and getResponse, and I'll note that in the class comment. A useful test would send one active-test and check that the log gets exactly one line for it.